When a user changes an asset's operating system and that OS is still used by one or more groups, a warning dialog asks whether to go ahead. This dialog is opened from the background task that saves the host, and the host is then rebound to the property sheet from that same thread. Swing components must only be touched on the event dispatch thread, so this can cause painting glitches, freezes or odd dialog behaviour. The confirmation and the refresh of the sheet should both happen on the UI thread, with the yes/no behaviour unchanged.

The save logic sits inside an asynchronous task with a background method that returns a result, an updateUI(Object) callback and onException. In the background method, if the OS is still linked to groups, a comma-joined list of group names is built and JOptionPaneMultiLine.showConfirmDialog is called directly. On YES the host is updated with the active bit set to 1 and then reset to 0. On NO the previous OS is restored with setHostOs. In both cases bindHostToUI(h) runs right there, and the method returns null. So a modal dialog and a UI rebind both run off the event dispatch thread. That is the problem. updateUI only clears the dirty flag.

I'll move the dialog onto the EDT with SwingUtilities.invokeAndWait. The background thread needs the answer before it can decide whether to call the broker, and invokeAndWait blocks until the dialog closes. invokeLater can't give me the answer in time. The anonymous Runnable can only capture final locals, so I copy groupNames into a final local and store the answer in a one-element int array. osName is already used inside it, so it probably is final already. That needs a check. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method has to allow them. It probably declares a broad throws clause, and any failure would go to onException. That needs a look too.

For the rebind, I won't use another invokeAndWait. I'll return the host from the background method and let updateUI bind it when the result is not null, which the framework probably calls on the EDT. The plain broker.updateHost path still returns null, so updateUI there only clears the dirty flag, as it does now. A test should check that the dialog and bindHostToUI both run on the EDT. It should also check that YES saves the new OS with the active bit reset to 0, and that NO shows the restored OS on the sheet.